The Robolectric test classes run many tests in one JVM, so subscribers left on the default event bus by one test carry over into later ones. Every test should start as if in a fresh process, with a default bus that has no subscribers. Otherwise results depend on test order, and assertions about unregistering can pass or fail for the wrong reasons.

Today DashboardLoadTest has an @After but nothing that runs before each test. Any state that lives in static fields survives from one test into the next. The default event bus is such state: a test that builds an activity or fragment that registers on it, and does not get torn down cleanly, leaves a subscriber behind. The next test then sees an unexpected subscriber or a stale delivery. I want each test to start as a fresh process would. So I am adding a @Before that calls a shared helper on Device, which clears EventBus's default instance by reflection. I am not relying on unregistering in @After, because that only covers subscribers the test knows about.

The same hook has to go into the other Robolectric job and example tests, and into the @Before methods that PromptJobTest and PromptRulesTest already have. It must run before anything else in setup. The settings and chooser tests that assert isRegistered is false after destroy will then check a bus that this test alone populated.